The notice and update models carry fields whose names say the opposite of what they hold. NoticeModel's "read date" actually stores the notice table's "ids" row key, and its "read" flag is really the "is_new" flag. UpdateInfo's "last shown time" holds the row key and its "dismiss time" holds the server id. The DAO's mark-read and query methods take a "readDate" that is matched against "ids". Anyone reading the code is misled about what is stored and passed around. I want every name to describe what it holds, with stored data and behaviour left exactly as they are.

Right now NoticeDao's toNoticeList reads the "ids" column into setReadDate and the "is_new" column into setRead. The insert path writes isRead() back into "is_new". For updates, the insert puts getDismissTime() into "server_id". The query reads "server_id" into setDismissTime and "ids" into setLastShownTime. markUpdateRead, markNoticeRead and queryNotices all take a parameter called readDate and compare it with the "ids" column. The class comments already have to explain that the read date really holds the row key, and the dialog listener carries a similar note. That is a sign the names are wrong, not that the data is.

Nothing here is broken at runtime. Values go to the right columns and come back out of them. The trouble is purely what the names suggest. A timestamp-sounding name is being used as a primary-key handle. A "read" flag is true for notices that are new: NoticeModel's JSON parser sets it to true for freshly fetched notices, which matches "is_new" = 1. A "dismiss time" is really the server's id, filled from the JSON "id" field. Someone could easily write read = !isNew, or pass a real timestamp into markNoticeRead, and silently update the wrong rows or none at all.

I could flip the boolean's meaning to make "read" true, or store real timestamps. Either would change the stored semantics and the "is_new" filters, and would force a data migration. Renaming is the smaller and honest move. NoticeModel gets rowId and isNew, with setNew and isNew accessors. UpdateInfo gets rowId and serverId. The DAO parameters become rowId. The column names, the SQL strings and the "=1" filters stay as they are, so existing databases keep working with no schema change. In UpdateApi I also rename the noticeId parameter to updateId, since it fetches updates, and drop the stray "2" suffixes on the stream and reader locals.

Some edge cases need care. NoticeModel's Parcelable write and read order must stay the same, the long first and then the int, so only the accessor names change. The defaults of -1 and false keep their values under the new names. markUpdateRead still returns true even when no row matches, and markNoticeRead still returns false only on a SQLiteException. I am not changing those contracts here, only the comments that name the parameter. queryNotices still applies the row-id filter only when it is positive, and still quotes it in the where clause.

Every caller of the old accessors has to move over too. That includes the notice dialog listener, which now clears the flag with setNew(false) and passes getRowId() to markNoticeRead. It also includes DismissUpdateListener, which passes getRowId() to markUpdateRead. Other callers of getReadDate, isRead, getLastShownTime or getDismissTime probably exist elsewhere in the project, and they still need a look so the build stays clean. Callers of fetchApplications are unaffected because only the parameter name changes.

A test should pin down three things. First, a notice inserted with isNew true comes back from queryNotices with isNew true and a positive rowId. Second, markNoticeRead with that rowId makes it come back not new. Third, an UpdateInfo saved with a serverId reads back with the same serverId and with a rowId that markUpdateRead accepts. A Parcel round trip of NoticeModel should also keep rowId and isNew intact.